When the app upgrades and installs its new bundled dictionary, words the user added in the previous version are supposed to be carried over, but they are not reliably making it into the new dictionary. Upgrading users lose their custom words. An upgrade from the previous database should keep the user's words findable in the new dictionary, and a test should guard this.

The upgrade path in DictionaryDbHelper checks for the old dict_english table, copies the asset database over DatabaseLocation.path, and, when the open file reports version 4, calls migrateDictionaryWords with the writable database. Several spots leak handles. In the existence check, the cursor and checkDb are closed only after the early returns, so on the paths that return they stay open. The asset copy leaks its streams if a read or write throws. migrateDictionaryWords never closes its helper. After migration, initialize keeps using the old writableDatabase reference even though the file under it has changed. The cursor in the device_register check is closed only inside the branch. My guess is that these stale or open handles are why the user's words fail to land. So I close each resource on every path, wrap the copy in try/finally, close the helper at the end of migration, and get a fresh getWritableDatabase afterwards.

For the test in WordLayerTest, I set up a previous-version dictionary by inserting 'zorblat' into dict_english with lastUsed, is_deleted and rank set to 0. I clear default preferences and reset the static upgradeCalled flag through TestSupport. Then I run new DictionaryDbHelper(context, 4).initialize() and check that getKeysFromIndex(22, 43431) returns exactly 'zorblat'.